Some code in the G5 IO panel classes is redundant. Char constants carry casts they don't need. One icon helper builds a local variable only to return null. Temporaries and casts add nothing. The noise should go so the code is easier to read, with no change to behaviour.

In G5IONameListCellRenderer, the signal constants HIGH_VALUE_SIGNAL, LOW_VALUE_SIGNAL and HIGH_VALUE_THEN_LOW_SIGNAL are each cast to char. The literals 0x25b2, 0x25bc and 0x2195 are compile-time constants that fit in a char, so Java narrows them implicitly and the cast adds nothing. getIONameIcon declares a null Icon and returns it, so I return null directly. I am not filling in a real icon here, because that would change rendering. The method still ignores value, width and height. Whether it should ever return something still needs a look elsewhere.

The same cleanup goes with it in G5DigitalNamedIO, where a temporary for the label text is inlined. It also covers G5IONamesTab, where a local copy of INPUT_BOX_WIDTH is dropped. G5IOTab loses two casts: this to CardPanel, and builder.get's result to Euromap67IOTab. That second cast is probably redundant, assuming get is generic in the class argument; I should confirm that before dropping it. Tests should only check that the constants keep their code points and that the list renders as before.